The splash screen builds the app's two notification channels inline on Android 8 and up. It spells out each channel's id, importance and description right there, and looks up the notification manager twice. Any other code that posts notifications has to repeat those channel ids and settings on its own, which invites drift. The channel definitions (ids, importance levels, name and description handling) should live in one shared place that the rest of the app can rely on. The splash screen should keep creating exactly the same two channels, with the same importance, on every launch.

Today, when Build.VERSION.SDK_INT is at least 26, SplashActivity creates two NotificationChannel objects itself. The first takes its id from R.string.default_notification_channel_id and uses IMPORTANCE_HIGH. The second takes its id from R.string.secondary_notification_channel_id and uses IMPORTANCE_DEFAULT. Names and descriptions come from getString calls with bare numeric resource ids, and I leave those as they are, since their form is unclear and not my concern here. Each channel fetches a NotificationManager through ContextCompat.getSystemService and registers the channel if the manager is not null. As the existing comment says, re-creating a channel on every launch only refreshes its name and description.

My plan is to keep the splash screen responsible for supplying the localized text. Construction moves into a small notifications.NotificationChannels helper that owns the ids as constants: "wallet_notifications" and "wallet_news". I keep the same two importance levels and have the helper set the description. A factory that accepts name and description, rather than a Context, keeps it free of resources and easy to test. The manager lookup goes through a PermissionUtils.getNotificationManager wrapper, which still delegates to ContextCompat. Its return type is already NotificationManager, so the cast I write at the call site is redundant but harmless. The null checks stay in place.

The risky edge is the ids. If a constant differs from the string resource, Android creates a fresh channel and strands any user settings on the old one. I believe "wallet_notifications" matches R.string.default_notification_channel_id, but I still need to check "wallet_news" against the secondary resource. I also need to look at where the messaging service and the manifest's default channel metadata reference these ids. A test should pin down each channel's id, its importance (HIGH versus DEFAULT), and that the name and description pass through unchanged.